The singleton that tells song lists which media id is playing and whether it plays is called ConfigHolder and lives in the download package. Nothing about it concerns configuration or downloads, so the name misleads readers. It should be named and placed as part of the player, with unchanged behaviour.

Today every list adapter binds its rows to ConfigHolder.getInstance(). In this adapter, when selectionMode is off, the row gets the text and flag LiveData, and the source adapter is made non-selectable. In selection mode the text LiveData is set to null. The class's own doc says it exposes what the song lists show of the music player, and it already imports app.player.MusicPlayerControl. So it is a player concept that sits in the wrong package under a wrong name. MusicPlayerController attaches itself to it on creation.

I'll rename it to NowPlaying and move it into app.player. The MusicPlayerControl import then goes away, and the controller only needs its ConfigHolder import dropped and its attach call pointed at NowPlaying. I considered keeping a forwarding ConfigHolder alias. It isn't worth it, since every caller is in the app and I can update them all together. That means this adapter plus MusicSectionViewHolder, MusicListAdapter, SourceListAdapter, PlayingListAdapter, FinishedSunoAdapter, PopularListAdapter2, ExploreAdapter and MusicPlayerController. PopularListAdapter2 and ExploreAdapter call other getters, such as getSelectedId and getDownloadState, and I still need to check those exist on the moved class. A test should pin that getInstance returns one shared instance. It should also check that rows bound before the player attaches still see its state once it does.